In FilterContentView04, confirming the qualification filter with the sure button stores the very bean objects the adapter is still editing. Later taps in the panel then change the saved selection without a new confirmation. Pressing sure should save an independent snapshot, so that only confirmed choices persist.

Right now the btnSure branch clears `qualifies` and adds everything from `adapter.getAllData()`. That copies references, not objects. The `QualifiesBean` instances in `qualifies` are the same ones the adapter mutates when the user toggles items. Any change made after confirming, including one the user then abandons by closing the panel, leaks into the committed state. I want `qualifies` to hold its own copies. I'll use `ListUtil.deepCopy`, which probably serializes the list, so the beans need to be Serializable; that still needs a check. A shallow copy into a new list wouldn't help, because the element objects would still be shared.

deepCopy throws IOException and ClassNotFoundException. I'll take the copy first and only then clear and refill `qualifies`. That way a failure leaves the previous selection untouched instead of empty. The rest of the branch goes on reading data for the closeListener path. A test should confirm, toggle an item without confirming again, and assert that `qualifies` is unchanged.